When `getIpAddress` is called again within the 1100 ms rate-limit window, it returns 0 instead of the device's IP address. Callers then see a bogus "no address" value. Inside the window it should return the most recently stored address.

Today `getIpAddress` checks `FrequencySecureLimitHelper.canInvoke` with the cache time key. When the call is allowed, it reads the address from the `WifiInfo`, stores it with `saveCacheWifiIpAddressData`, and records the invoke time. When the call is throttled, nothing is read at all, and the local `ipAddress` keeps its initial value of 0. The value is cached on every allowed call but never used, so throttled callers always get 0. I add an else branch that assigns `getCacheWifiIpAddressData()` to `ipAddress` and update the comment to match.

I keep the throttle itself unchanged. Within the window, only the stored value is returned. On a first call, nothing has been stored yet, so the stored default probably comes back, and that still needs a look. A test should call twice within the window and assert that the second call returns the first call's address. It should also confirm that the `WifiInfo` is not queried on that second call.